The cache entry class stores its status in a field called `type`, and the builder does the same. The name is misleading. The field holds a CacheStatus value, not a kind or category, and the class comment already describes it as the entry's status. Anyone reading or extending the cache code has to work that out. The field should be named for what it holds, consistently wherever cache entries are built, read or persisted. Behaviour should stay exactly as it is.

Today CacheItem keeps a package-private CacheStatus field named `type`. It is set from the builder and falls back to CacheStatus.NONE when the builder's value is null. It is also read back from a Parcel with CacheStatus.valueOf and written out with name(). CacheItemBuilder mirrors the field, and AudioCacheLoader fills it while reading the saved cache stream. Only the name is wrong. I want the field called `status` in both classes, and the doc comments that mention `type` updated to match. I am renaming it rather than adding an accessor or an alias, because the field is package-private. Every reference is inside this package, so the compiler will find each one, and a leftover alias would only keep the confusion around.

The parcel layout and the stream format stay the same. They carry the enum's name string, not the field name, so parcels and saved data in the old order still read correctly. I still need to search the rest of the package for `.type` uses, probably in AudioCacheMap, which updates items in place. A parcel round-trip test should confirm that status survives, and that NONE is the default when the builder leaves it null.